In ItemList's loop over the apps reported by the server, the code copies the package name into a temporary `key` and passes a `false` flag to `replaceItem` through a throwaway boolean `z`. Both add noise with no purpose. The loop should read cleanly and keep its current behaviour, as part of a wider readability cleanup.

For each AppInfo, the loop reads the package name and soft id. It then either updates the `softid` column of an existing usage row or inserts a new row with count 1. Along the way it copies `packageName` into `key` and uses only `key` afterwards. Further down, when an installed item's version code is positive and lower than the server's, it stores `false` in a local `z` just to pass it to `replaceItem` with a new UpgradeGame. Neither local carries meaning, and the name `z` hides what the argument is.

I'll pass `packageName` directly to `hasUsage`, to the SQL parameters and to `insertUsage`, and inline the `false` literal. The SQL text, the insert count, the version comparison and the `changed` flags stay the same, so this is a pure inlining of locals. The same `key` alias appears in GameItem's launch usage update and can be cleaned up in the same way. There is no new behaviour to test. The existing checks on the usage upsert and the upgrade replacement should pass unchanged.